When the profile answer lacks one of the expected keys (for example no like count or no picture), the app carries on with incomplete profile data instead of telling the user. It should show the network error screen, and retrying from there should ask for the profile again.

In `onResponse`, case 1 reads the profile fields from the response with `KeyValueReader.getValue` inside a try. The catch is empty, so a missing key drops straight out of the try. Execution then reaches the `feedUrl.length()` check with `feedUrl` holding whatever it had before. That may be a stale picture URL from earlier, or null, which would throw. Either way, the user never learns the profile load failed.

I'll have the catch call `showError("Network Error")` and then `break`. The switch comment says a break inside a try leaves the whole switch, so nothing after it runs. I'll tighten that comment: a catch that does nothing but break leaves `loading` and `screenState` untouched. Silently filling in defaults would hide a real server problem, and the error screen already gives a retry path. I still need to confirm that its left soft key re-requests the profile, action 1, rather than some other request. The test should feed an answer with only the name and id, wait for the error screen, press the left soft key, and check that the profile load starts again.